The warm-up simulation in PerceptionWarmUp hard-codes its own movement tuning: preferred distance, distance gain, maximum attack angle and wall-smoothing parameters. So it can drift from the values the real movement uses, and it stops being faithful when that tuning changes. It should use the same shared movement settings as the rest of the robot, keeping a single source of truth.

Today PerceptionWarmUp steers its simulated robot with a private nested class, MoveConfigDistance, that holds PREFERRED = 460.0. Its travel method also inlines 250.0 as the distance gain, ±0.6 as the clamp on the approach angle, and 140.0 and 22.0 as the stick and margin passed to Field.smooth. These literals probably duplicate values that live in the project's Config. If someone retunes Config, the warm-up keeps steering with stale numbers, and whatever it primes no longer matches real movement. I'll check that Config really holds PREFERRED_DISTANCE, DISTANCE_GAIN_PX, MAX_ATTACK_ANGLE, WALL_STICK and WALL_MARGIN, and that their present values and units (pixels, radians) match the literals. Otherwise this cleanup quietly changes behaviour.

I'm pointing the warm-up at Config rather than building its own copy of the settings or passing them in. The goal is one source of truth, and a parameter object would only add plumbing for no gain. The nested class then has no users and goes away. The clamp stays symmetric, with -MAX_ATTACK_ANGLE as the lower bound. A useful test drives travel with known positions and checks that it returns the same heading as the real movement code for the same inputs, or at least matches the old output while the Config values equal the old literals.